Deleting an account's HMAC keys leaves them behind. The delete removes one key built from the account id instead of each key the account lists, and it keeps the account's index set. It also breaks when the account has no keys. Reading a secret returns a meaningless object string instead of the key's value. Callers need both operations to work correctly.

Today the delete-by-account path reads the members of `KeySpacesHorae.hmacsOfAccount(accountId)` and sizes the key array to exactly that count. It then fills only slot 0, with `KeySpacesHorae.hmac(accountId)`, and the `secs != null` check is pointless because `secs.size()` has already run. With one member, the wrong hash is deleted. With several, the remaining slots stay null and `del` probably fails. With none, writing slot 0 throws. The account's own set is never removed, so it keeps pointing at hashes.

I'll size the array one larger and put the set key first. Then I'll map every member through `KeySpacesHorae.hmac(sec)` and delete everything in one `del` call. Because the set key is always present, the array is never empty, even for an account with no keys. This mirrors the same fix in AgencyRedistService, so both mediators agree.

In the secret lookup, calling `.toString()` on the result of `generateHmacFromEncodedKey` probably yields an object identity string rather than the content. `HmacShas.toString(...)` is the intended rendering.

A test should seed two `horae:secs:<id>:hmac` hashes plus the account's `hmacs` set, run the delete, and assert that all three keys are gone.